The PlaylistManager services pass null to broadcastError all over the load, expand, cancel and save paths, and every one of those nulls is written with an explicit (String) cast. The casts add noise to error-handling code that is already dense with status checks and make the calls harder to scan. I'd like these calls cleaned up so a null filename or playlist id reads as a plain null, in this class and in the sibling PlaylistManager classes. Behaviour must not change: the same status is set and the same error broadcast goes out with the same arguments.

In this PlaylistManager, every error path calls broadcastError with a filename and a playlist id, and whichever of the two is unknown is passed as (String) null. That covers the load branch when cancelled or failed, the expand branch when cancelled, failed, or with no current playlist (where both arguments are null), and savePlaylist when the input is missing or an IOException is caught. Each call is paired with setStatus, using CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. The casts do nothing at runtime. They only steer overload resolution at compile time.

A cast on a null argument only matters if broadcastError has more than one two-argument overload, where a bare null could match more than one signature and be ambiguous. I need to confirm that broadcastError, probably declared once in this class as taking two Strings, has no competing overload. If it does, dropping the casts either breaks the build or silently binds to a different method. This is the one real risk in the cleanup, so I'll check the declaration before touching the call sites. The alternative of keeping the casts and adding comments, or adding named constants for "no filename" and "no id", is heavier than the problem deserves. A plain null says exactly what it means.

Beyond that the edit is mechanical. The status set before each broadcast stays as it is, the branching conditions stay as they are, and the non-null argument (filename, oldPlaylist.id or oldPlaylistId) still goes in the same position. The sibling PlaylistManager classes use the same pattern, written as (String) null or (String)null, including the this.broadcastError form, so I'll update them in the same pass to keep them consistent. Each needs the same overload check.

Nothing observable should change, so the main guard is that everything still compiles. If there are tests around the service, they should keep asserting that each error and cancel path sets the expected status and broadcasts with the expected filename/id pair, including the case where both arguments are null on ERROR_EXPANDING. A test that notices the arguments landing in the wrong slot would catch a mistaken overload binding.